When an update prompt is requested again while one is already showing, the updater gets confused. Dismissing the older dialog detaches the lifecycle listener and clears the stored dialog info even though a newer dialog is now on screen. A request rejected by the notify-interval check also loses track of the dialog that is still showing. The updater should keep managing whichever dialog is actually current.

Today the dismiss listener on `updateDialog` always removes the lifecycle listener and sets `lazDialogInfo` to null. If a newer dialog has been built and assigned to `updateDialog`, dismissing the old one still runs that cleanup. That wipes out the state the newer dialog relies on. So I capture the dialog being shown in a final local, `shownDialog`. In `onDismiss` I only clean up when `updateDialog` is null or still that same instance. The dismiss reporting through `doReport(8)` stays as it is, so every dialog that was not closed by a button or by invoke still reports its own close.

The interval branch is the other gap. When `canStartUpdate` is false the method logs, reports -1 and returns. By then `updateDialog` has probably already been replaced or cleared, so the dialog still on screen is no longer tracked. I restore it from `updateDialogPrev`, which the method probably captures earlier. I still need to confirm that it is assigned before that branch on every path. A test should show two dialogs in a row, dismiss the first, and check that the listener and `lazDialogInfo` survive. It should also check that an interval-blocked call leaves `updateDialog` pointing at the visible dialog.